Several test classes repeat the same assertion that the app restarts itself through ProcessPhoenix into SplashActivity: logging out, closing the home account, and opening a screen without a session. ContactHomeTest also has its own private setup for a fake phone SMS service, and SyncTest builds its own pull, dialog and network helpers. Each copy has to be kept in step by hand and pulls in imports that only that copy uses. The checks and setup should be written once and shared by every test that needs them, with the tests still asserting exactly what they assert today.

Right now ContactHomeTest, MainScreenTest and StartTest each read the next started activity, check that its component is com.jakewharton.processphoenix.ProcessPhoenix, pull the "phoenix_restart_intents" parcelable list and check that its first entry targets SplashActivity. The only difference is the source: ContactHomeTest and MainScreenTest ask shadowOf(main), StartTest asks shadowOf(app). ContactHomeTest also has a private smsService() that finds ISms by name through Class.forName, wraps it in a Proxy that answers asBinder with a new Binder, returns 1 for int methods, false for boolean ones and null for the rest, and registers it with ShadowServiceManager.addBinderService under "isms". SmsManager needs this before it can split a text.

These belong in AppTest, the base the test classes build on. I'll add assertRestartedIntoSplash() there and call it from all three tests in place of the four inline lines. The activity-versus-application difference needs a check first. In Robolectric, an activity's started intents probably go into the same queue the application shadow reads, so one helper that reads from the application should serve both. If that turns out wrong, the helper has to take the context. The SMS stub moves to the base too. The base can probably refer to ISms directly, since it now imports com.android.internal.telephony.ISms, so the reflective lookup and its ClassNotFoundException wrapper go away. Whatever in ContactHomeTest calls smsService() has to resolve to the base's version with the same behaviour.

SyncTest's helpers move to the base as well. startedPull() walks the started services, skips anything that isn't CloudPullService and returns null when the queue runs out. pull(intent) runs the pull and waits for the broadcast whose EXTENDED_DATA_STATUS is SYNC_STATE_ACTION_COMPLETE. There are also network, dialog and toast helpers. The dialog click in SyncTest becomes answer(DialogInterface.BUTTON_POSITIVE), the same helper the home tests already use. After the move, each test file drops the imports it no longer uses: Intent, IInterface, Proxy, List, SplashActivity and ShadowServiceManager in ContactHomeTest, and the broadcast, network, ProcessPhoenix and CloudPullService imports in SyncTest.

No production code changes, so what must hold is that every test still asserts the same things. The shared helper has to check both the ProcessPhoenix component and the first queued SplashActivity intent, not just one of them. The tests then go on to check homeAcctNo, homePwd and the "home_acct" preference as before. I'll run the logout, account-closing, session-less start, SMS and sync tests and confirm each passes as it did.